The figure and talk code for the PRT paper no longer builds against the current spray-json and scalaplot releases, and it misbehaves where it does run. `Grafiken.coeffCutoff` is meant to keep only the requested number of leading shape, colour and expression coefficients, but it returns all of them. The age-deformation job reads its models from plain absolute paths, which probably will not load. The aged renderings in the April talk project with a fixed model instead of the one passed in. I want this code to compile again and produce the intended figures, with tests that pin the cutoff and plotting behaviour.

Right now `coeffCutoff` computes `model.coefficients(mesh)` and then builds a `MoMoCoefficients` from `slice(0,shp)`, `slice(0,col)` and `slice(0,exp)`. That value is thrown away. The method then returns a `MoMoInstance` built from the untruncated `coeff.shape`, `coeff.color` and `coeff.expression`. So the `shp`, `col` and `exp` arguments have no effect, and every caller gets the full projection. I'll delete the dead expression and truncate the arrays that actually go into the returned `MoMoInstance`, using `toArray.take(n).toIndexedSeq`. The return type stays a `MoMoInstance`, so callers that read `.shape`, `.color` and `.expression` keep working. `take` also behaves well at the edges: a count of 0 gives an empty sequence, and a count larger than the model's rank returns everything instead of failing.

The build breakage comes from library API drift. spray-json no longer exposes `pimpString`; the implicit that gives `.parseJson` on strings is now `enrichString`. The `immIndexedSeqFormat` used when decoding the age deformation is now `indexedSeqFormat`. In scalaplot, `xyChart` takes `showLegend` rather than `legend`. I'll rename at the four `xyChart` call sites in `Grafiken` and leave the labels, ranges and output names unchanged. These are pure renames, so the plots and the JSON parsing should come out as before.

In `AgeDeformation`, both model locations are built as `new URI("/home/...")` with no scheme. `MoMoIO.read` probably resolves URIs by scheme, so a bare path likely fails to load. Prefixing `file://` gives a proper file URI for the same absolute path. I'll keep the paths themselves; they are machine-specific, but changing where data lives is out of scope here.

In `VortragApril.renderAged`, the cutoff projection calls `Grafiken.coeffCutoff(modelShadows)` even though the function takes a `model: MoMo` parameter and uses that same model to age the mesh. Projecting a mesh aged with one model onto a different model's basis gives coefficients that don't match the renderer. Using the parameter makes the function consistent with its signature. Before this fix the truncation didn't happen anyway, so this mismatch was partly hidden. Once the cutoff really truncates, it matters more.

Other places that call `coeffCutoff` with small counts will now get truncated instances. That is what they asked for, but it changes their output. If the counts exceed the model's rank, `take` simply keeps everything. I should still check the callers for any that silently relied on getting full coefficients.

A test should build a tiny model and create a mesh from known shape and expression coefficients. It should call `coeffCutoff` with counts such as 1, 0, 1 and check both the resulting lengths and that the leading values come back close to the inputs. A second test should write and read a pair file through `Tuple2IO`, then plot it with `showLegend = true` to prove the scalaplot call compiles and produces a PNG. The ageing path reads a relative JSON file, so it is best exercised in a forked JVM with a temporary working directory. That test should assert on the aged shape coefficient.